The leaderboard user row no longer fits the shared list framework. That framework's list item contract now lives in a different package and uses different method names for stable ids, item identity and content comparison. The avatar placeholder helper it relies on has also changed. Leaderboard user rows need to plug into the framework again, together with the team and "create team" rows. They should keep their current behaviour: ids that stay stable per user, the same-user matching they have today, and a rebind whenever any part of the user changes.

Today LeaderboardUserItem imports ListItem from app.list. It overrides getItemId, isSameItem and isSameContent. The id is the hash of the user id, so it stays the same across setData calls. isSameItem compares user ids, and isSameContent uses equality on the whole ChallengeLeaderboardUser, so a change in score, position or name counts as changed content. The avatar placeholder comes from the no-argument ViewUtils.getAvatarResource(). The framework's contract is now list.ListItem, which names these methods getStableId, isItemSame and isContentSame. The sibling TeamItem and CreateTeamItem are moving to the same contract.

I am renaming the methods and leaving their bodies as they are, so diffing behaves exactly as before. I could add a small adapter that keeps the old names, but then leaderboard rows would differ from the other rows moving to the same contract. Hash collisions between user ids could still give two rows the same stable id, as they can today, and I am not changing that. For the placeholder I switch to ViewUtils.getDefaultAvatarResource(). This row has never picked a placeholder per user, so a default is the right match.

setData, getPositionVisibility2 and getSubtitleVisibility2 lose their @Override. This is probably because the base type no longer declares them, and the annotation would stop the build. I still need to check who calls these methods now, so that position and subtitle visibility are still applied. A test should check three things. getStableId is equal for two items with the same user id. isItemSame stays true when only the score differs. isContentSame turns false when the position or score changes.